Screen-related helpers in the base library are split across several overlapping classes, ScreenUtils, ScreenUtils2 and ScreenUtils3. Callers such as the guide popup pick one more or less at random to get the screen height or the status bar height. ScreenUtils even extends ScreenUtils3. We want a single ScreenUtils that every caller uses for screen size, status bar height, dimension lookups and brightness. Callers should behave exactly as before, and new code should not have to guess which class to import.

GuidePopupWindow imports ScreenUtils3 for two things. It calls getScreenHeight to size its content below the anchor: the bottom edge minus the anchor rect's bottom, minus 8. It calls getStatusBarHeight as the y offset in showAtLocation for style 1, the default style and the full-screen fallback. I am folding those static helpers into ScreenUtils, and it stops extending ScreenUtils3. This popup therefore has to switch its import and calls to ScreenUtils. If I kept the inheritance as a bridge, calls through either class would still compile, and the duplicate would never go away.

The new ScreenUtils.getScreenHeight reads Resources.getSystem() display metrics. Its getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when it is missing. The popup's offsets are only right if these match what ScreenUtils3 returned, so I still need to compare the old implementations against the new ones. The same swap applies in BasePopupWindow2, GroupBuyDetailActivity (which also used ScreenUtils2.screenWidth), the fragment activity base and WebH5Activity. Any remaining ScreenUtils2 or ScreenUtils3 references elsewhere probably need the same treatment before those classes can go. A test should pin down two things: the guide content's height, which is the screen height minus rect.bottom minus 8, and the status bar offset used for styles 1 and the default.